In the share dialog listener, every branch that shares a translation record (as a .doc file, as plain text, or as a .pdf) first casts the result of the record adapter's `getItem` to `TranslateRecord`. That cast is noise and hides a weakly typed adapter API. The adapter should hand back `TranslateRecord` directly, so callers get compile-time type checking and the redundant casts go away.

Right now `ShareItemClickListener` reads `fragment.selectedIndex`, calls `fragment.getRecordAdapter().getItem(positon)`, and casts the result to `TranslateRecord`. It does this in all three cases (0, 1 and 2) before passing the original and translated content to `shareTextFile`. The cast is needed only because `getItem` probably returns a general type such as `Object`. That is the real issue: the adapter knows it holds `TranslateRecord` items but does not say so in its signature. The fix belongs in the adapter. I'll make its `getItem` return `TranslateRecord`, using a covariant override if it extends a base adapter, or a type parameter if the base class is generic. After that the casts here can simply be dropped. Suppressing a warning or adding a helper in the fragment would leave the loose type in place for every other caller.

Other callers of `getItem` in the project need a look. Their casts become redundant and should be cleaned up in the same pass. Nothing about null handling changes: each branch still checks `data != null` before sharing. I'm assuming `getItem` keeps whatever behaviour it has for an out-of-range index and doesn't start throwing. A test should confirm that the adapter returns the record at a given index with the static type `TranslateRecord`, and that all three share options still pass the right content and file names through.